The analytics logger exposes the same "record this view resource id" action under different names: the settings shortcut click listener calls `trackClick`, while the call-button toggle listener calls `logRes`. Callers should use one consistent name, with the same id and context as today. That way it is obvious everywhere which call records a resource, and the two names cannot drift apart.

In the shortcut click listener, several branches of the nested `which` checks first report a view id through `AnalyticsLogger.trackClick`, always passing `self.getContext()`. They then do their real work, either starting `IdleAlertActivity` or reading and updating `UserPreferences`. The ids are `cardViewIdleAlert`, `buttonPhoneBatteryLowSettings`, `buttonPhoneBatteryHighSettings` and `cardViewNotificationConnected`. The toggle listener does the same with `logRes` for its switch and checkbox ids. Both take an id plus a context, so they are probably one operation under two names. I still need to confirm in `AnalyticsLogger` that their bodies really match before folding them together. If one of them does extra work, a plain rename would quietly change what gets recorded.

I'll settle on `logResource` as the single name and point every caller at it, keeping the arguments and their order exactly as they are. I could leave the old names as thin deprecated wrappers, but that keeps the ambiguity alive, so I'd rather drop them. That means a project-wide search for any remaining `trackClick` or `logRes` callers, since several other files probably use them. A test should pin down that each branch of the shortcut listener still logs exactly its own id once, before the navigation or preference change. The build itself should fail if any old name is still referenced.